The suggested-entries screen is still built on the old tabbed button panel, so the suggestions table sits on a different base than the panel that owns it. After deleting or accepting a suggested entry, it should refresh the current accounting panel, so the list stays correct.

Today SuggestedEntryTable keeps its owner as a TabbedButtonPanel, both in the field and in the constructor it passes to AbstractTablePanel with the id "2612051242am". Its owner, SuggestedEntriesPanel, is moving to extend TabbedButtonPanel2. It is also switching its list reference from AccountingListView to AccountingPanel, calling refreshPanel after delete and accept. Once that happens, the table can no longer be constructed with its real owner unless its parameter type follows. So the fix here is narrow: change the import, the owner field, and the constructor parameter to TabbedButtonPanel2. Nothing else in the renderers or column setup changes.

I could widen the parameter to a shared supertype instead. But the table keeps a typed owner field, and probably calls owner-specific methods, so matching the concrete new panel type is simpler and safer. I still need to check that AbstractTablePanel's constructor accepts a TabbedButtonPanel2. I also need to check that every owner method the table calls exists on the new class.

A test should build SuggestedEntriesPanel with its table and run delete and accept. It should confirm the accounting panel refreshes and that the table's selection still drives those actions.